The withdraw screens import shared classes under local aliases. In the level red-bag withdraw activity, the app-wide view model comes in as `eventViewModel` and `DividerDecoration` as `GridSpaceItemDecoration`. Sibling screens alias the same classes to other names, so one class appears under many names across the codebase. That makes searching, reading and reviewing harder, and it hides that these screens share the same view model and decoration. I want each screen to refer to these shared classes by their real names, with no change in behavior.

In this activity, `com.fenvanor.youqutao.appViewModel` is imported as `eventViewModel`, and `common.core.ui.decoration.DividerDecoration` is imported as `GridSpaceItemDecoration`. Nothing is wrong at runtime. The config RecyclerView gets a decoration built from 2, 0 and 10dp converted with `ScreenMetrics.dpToPx`. `initObserver` watches `wxLoginResultEvent`, which ignores an empty code, and `wxLoginLoadStatusEvent`, which shows loading only on true. The problem is naming. The random red-bag activity uses `appEvents`, `BaseBindingAdapter` and `GridSpaceItemDecoration`. The log screen uses `LineItemDecoration`. `SlideView` uses `LevelRbAdapter` and `SpaceItemDecoration`. So one class goes by three names, and `GridSpaceItemDecoration` even suggests a grid-specific class that doesn't exist.

The fix is to drop the aliases and use `appViewModel` and `DividerDecoration` directly at each use site. I'll do the same in the sibling screens and `MainActivity`. One alias has a real job: `MainActivity` imports both `com.fenvanor.youqutao.appViewModel` and `com.fenvanor.base.appViewModel`. The base one still needs an alias there. I'll rename it `baseAppViewModel` so it matches the unaliased app one, instead of leaving `baseEventViewModel`.

Removing an alias could break things if the real name clashes with a local member. In this file, `viewModel` is distinct from `appViewModel`, so it should resolve cleanly. I still need to compile every touched module. Nothing observable changes: the decoration arguments, the observers and their conditions all stay the same. No new test is needed beyond a build and a quick smoke test of the withdraw and login loading flow.